Three deprecated CRL functions, get_crl_info, verify_crl and check_certificate, take a Java parameter that looks like `cid` but is spelled with a Cyrillic "с" in place of the Latin "c". The name reads normally but does not match a search for `cid`, trips non-ASCII identifier warnings, and makes the parameter look different from its `@Arg(name = "cid")` label. Rename the parameter to plain Latin `cid`. The functions must keep behaving exactly as now: same argument names for callers and the same "Deprecated plugin" failure response.

Each of `getCrlInfo`, `verifyCrl` and `checkCertificate` declares a `String` parameter annotated `@Arg(name = "cid", ...)`. The Java identifier itself begins with a Cyrillic letter that looks like the Latin "c". None of the bodies use the parameter. Each one only returns `wss.sendJson(new JsonFailResponse(-1101, "Deprecated plugin"))`. The mixed alphabet does not affect behaviour, but it makes searching, refactoring and reviewing the code unreliable. The likely cause is typing on a Cyrillic keyboard layout, given the Russian descriptions around it.

The fix is to rename the three parameters to the Latin `cid`. The bodies ignore the parameter, so nothing else in the methods changes. I will keep the `@Arg` annotations, the descriptions (including the existing "фукнции" typo) and the error code as they are, so this stays purely an identifier change. I am assuming the argument binding uses the `@Arg` name and not the Java parameter name. That should be checked in the dispatcher, in case it reads names by reflection with `-parameters`. If it does, the Latin name is actually the one that matches `"cid"`. The same look-alike identifier probably appears in other plugins, for example the deprecated CRL variants in `Pkcs7Plugin`, so I will sweep the sources for non-ASCII identifiers and fix them the same way.

A test should call each of the three functions with a `cid` argument and check that the response is still the -1101 "Deprecated plugin" failure. A source check that rejects non-ASCII characters in Java identifiers would stop this from coming back.